DeviceProfile still looks up registered BLE profiles and device type names through LinkManager's singleton. The rest of the library now reaches the host configuration through VciApp. DeviceProfile should resolve profiles and type names through the same entry point, so that host-registered profiles apply consistently.

Today createByType asks LinkManager.getInstance().getConfig().findProfile(typeName) for a host-registered profile and falls back to the built-in ones when that returns null. resolveTypeName does the same with findTypeName(deviceName, address) and falls back when the result is null or empty. Other classes, such as VciTransport and FirmwareUpdater, are moving to VciApp.getInstance() for the context, the config and the current link. If DeviceProfile keeps using LinkManager, it may read a different or uninitialised configuration. The host is probably given to VciApp.init now, and findProfile and findTypeName are declared on VciHost.

The fix is to swap the singleton in the import and in both call sites, keeping the null and empty fallbacks as they are. I'm not adding a config-is-null guard here, because the callers already assume init ran. Any remaining LinkManager references elsewhere still need a look. A test should register a host whose findProfile and findTypeName return known values and check that DeviceProfile picks them up. It should also check that null or empty answers still lead to the built-in choice.